The test helper that taps a view can act on a layout that is stale. If a layout is still pending when a test taps, the tap lands on where the view used to be, or the click gets lost. On a real phone the pending layout runs on the next frame, before any finger touch is handled. Taps should behave that way so tests stay faithful and don't flake.

Today `tap(View)` checks straight away that the view is shown and has a width and height. It then asks to have the view's rectangle brought on screen and taps its middle through the window. It never drains the main looper first. Under Robolectric, a layout pass that a test has just triggered probably sits queued on the main looper. The view's size, position and scroll are then out of date when the tap is computed. A click posted before that layout would be dropped on a phone, but here it can go through.

I will idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` at the very top of `tap`, before the visibility and size assertion. That way the assertion also sees the laid-out state. Idling only inside the tap keeps the device-like ordering in one place, rather than asking every test to remember to do it. The `Looper` and `shadowOf` imports probably still need checking. A test should pin down that a view that only becomes visible, or moves, through a queued layout is tapped at its new position.